MainActivity no longer builds against the current utility and user classes. The dialog callback types it uses have been merged into a single shared callback. The user-info model and the login check on UserManager have new names. The download-path helper has been rewritten so that installer downloads go to their own folder. The screen should keep its behaviour: login gating on the tabs and notification entry, routing to the profile-completion screen after login results, the update prompt, and the background-download dialog. It should also save the update APK in the new download directory.

Today MainActivity gates the customized, notification and my tabs, the tab click listener and the "noti" intent path on UserManager.getInstance().isLoggedIn(). When that check fails, it sends the user to login or back to the okami tab. Both its dialogs are built with ConfirmDialog and an anonymous DialogListener. The update dialog takes "立即更新" and "以后再说", and the download dialog takes "后台下载". The update path is built from DownloadPaths.getInstance().getDir() plus "newApp.apk". In onActivityResult, request 1100 looks at getInfo().needBindPhone, and request 1101 looks at whether getInfo().nickname is empty.

The need comes from the surrounding code moving underneath this class. Other screens are switching their own dialog callbacks, DialogCallback in ActivityPerfectInfo and DialogButtonCallback in ActivityAuthenticationPhone, to one StringCallback that has the same onResult(String) shape. The UserManager info object is being read through new field names across the app: account, verified, wins and done in the other screens. DownloadPaths is being rewritten so that getDownloadPath() returns a "download" folder under the app's external files directory, or under the internal files directory if external storage is unavailable. That folder is created on demand and the path ends in "/". MainActivity has to follow all of this or it will not compile.

I keep this a straight rename and do not rework the logic. The anonymous callbacks keep their bodies, so each one still dismisses its dialog and compares the result string with the same button labels. The login check becomes isActive(), and the hasToken() branch that opens ActivityPerfectInfo stays as it is. In onActivityResult I read kind == 1 for the 1100 case and check for an empty token in the 1101 case. From here the meaning of kind and token is unclear to me. Before I rely on them matching the old bind-phone flag and nickname check, I still need to look at the info model and at whoever fills those fields. The same goes for whether isActive() means "logged in" in the sense the old gating used. The secondary new UserProfile().isLoggedIn(this) check under request 1100 is a different class and stays put.

For the download path, getDownloadPath() already carries the trailing separator, so concatenating "newApp.apk" still gives a valid file path. Because the helper calls mkdirs, the downloader should not need to create the folder itself. The leftover downloadUrl.split("/") call does nothing with its result. It is harmless, and I leave it alone rather than widen the edit. The forced-update branch, which closes the app when the user declines, is not touched.

Other callers need the same treatment. Any remaining users of DialogListener, getDir(), isLoggedIn() on UserManager, or the old info field names will break once those names disappear, and the rest of the project probably still needs a sweep for them. The profile-completion and phone-authentication screens are already being moved in step.

A test should pin down a few things. With an inactive user, tapping any gated tab or opening with "noti" set lands on the okami tab or on login. The update dialog starts the download only when "立即更新" comes back. The APK target path resolves inside the download folder and ends with "newApp.apk". The two onActivityResult branches open ActivityPerfectInfo under the intended conditions.